SkeletonSection, the loading-placeholder section, overrides the sectioned-adapter's Section callbacks under short, unclear names: a(), p(), M(), and v()/m() on the builder. These names don't match the library's descriptive API. They should be the real overrides, so the placeholders show while data loads and the code is readable.

Today SkeletonSection builds its parameters with SectionParameters.builder().v(...).m(). It overrides a() to return placeholders.size(), p() to make an ItemViewHolder, and M() as an empty bind. These names don't express what the Section contract expects. I'll use the library's descriptive names. The builder gets itemResourceId(R.layout.view_list_loading_placeholder) and build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The bodies stay exactly as they are, with the count still taken straight from the list kept by reference. That is why the comment about the list being non-null has to name getContentItemsTotal instead of a().

The same renaming runs through every other Section subclass, Java and Kotlin alike. Some of those also call SectionParameters.a() where builder() belongs. A stale comment in InvoiceInfoSection still mentions a() and probably deserves a look. A test should pin down two things: the skeleton reports one item per placeholder, and binding leaves the static layout untouched.